When a retailer submits a bill payment and leaves the form before the server replies, the home balances probably do not refresh, and the reply may act on a page that is gone. Leaving and returning to the home page also seems to leave banner timer threads running. A paid bill should still update the balances, and timers should end with their view.

Two behaviours on the retailer side need pinning down. First, in the electricity form, submitting with a consumer number and an amount and then leaving before the reply arrives should still refresh the balances. The expected balance text afterwards is "50.00", and the app should be back on Dashboard_frag_retailer. The reply handler probably assumes the fragment is still attached. It may skip the balance refresh, or touch the fragment's context after it has been left. The fix should let the update reach the dashboard instead of the departed fragment, and drop only the UI work that belongs to that fragment.

Second, the home banner probably starts a java.util.Timer each time its view is created and never cancels it. So every trip to gas and back adds a "Timer-" thread. The timer has to stop with the view. I test this by counting live Timer- threads before and after three round trips, and waiting until the count is no higher than before. Waiting, instead of asserting straight away, allows for threads that take a moment to die after being cancelled. Similar left-page handling seems needed in reports, password and payment screens, which the other tests cover.